Our presenters fetch their user-facing strings through two nearly identical utility classes. Some go through AppUtils2 and the rest through AppUtils. This announcement notification presenter, the announcement detail, message notify, cash detail and store search presenters, and the shared BasePresenter all still use AppUtils2. Having two entry points for the application context is confusing, and it keeps the duplicate class from being retired. Every presenter should get its context from AppUtils. The toasts, empty-state messages, failure messages and no-network messages must show exactly the same text as they do now.

In this presenter the context is needed in three flows: the initial load, the pull-to-refresh and the load-more. In the first two, a successful response with a non-empty result list calls showContent. Otherwise it calls showEmpty with the no_announcement_notify string. After that, updateData runs either way. In the error callbacks the presenter toasts R.string.fail or R.string.no_network_connect, and in the first two flows it also pushes fail_fuwuqi or fail_net into showFailed or showNoNet. The refresh callbacks call stopRefresh(false) first. The load-more callbacks call stopLoadMore(false) and only toast. Every one of these string lookups goes through AppUtils2.getContext().getResources().getString(...).

The problem is the split itself. BasePresenter's errorShow and noNetworkShow resolve fail_fuwuqi and fail_net through AppUtils2, and the feature presenters do the same. Meanwhile AppUtils is the utility the project should settle on. As long as anything imports AppUtils2, that class can't go, and each new presenter's author has to guess which one to use. Both the import and the call sites need to point at AppUtils.

I'm choosing a plain rename of the call sites over other options. A delegating shim that keeps AppUtils2 alive would leave the duplication in place. Injecting a Context or a Resources into each presenter would mean changing constructors and every caller, which goes well beyond what's needed. Because each call site uses the same chain of getContext, getResources and getString with the same resource IDs, swapping the class name leaves the observable behaviour identical, provided AppUtils.getContext returns the same application context. I still need to confirm that AppUtils exposes a static getContext and that it is initialized as early as AppUtils2. If it's initialized later, or only in some process, a callback that fires during startup could get a null context and crash where it didn't before.

This file alone is not enough. The import has to change along with all twelve call sites across the three flows. One stale reference is enough for the build to keep depending on AppUtils2. The same swap is needed in BasePresenter, HomeAnnouncementDetailPresenter, HomeMessageNotifyPresenter, MineCashDetailListPresenter and HomeStoreSearchPresenter, and probably in other classes too. I'll search the whole project for AppUtils2 before deciding whether the class can be deleted, and I'll leave that deletion as a separate step.

There are a few edge cases. The ordering inside the callbacks has to stay put: stopRefresh and stopLoadMore still come before the toast. The empty-state branch still leads into updateData, and the comment there says updateData must accept a null or empty list, which this work doesn't touch. The resource IDs have to be carried over exactly. A slip such as swapping fail_fuwuqi with fail_net would still compile but show the wrong message.

A test should pin down the visible strings. For each of the three flows in this presenter, a simulated server error should toast the fail text. In the initial and refresh flows the view should also receive the fail_fuwuqi text through showFailed. A simulated loss of network should produce the no_network_connect toast, and fail_net through showNoNet where applicable. An empty result list on initial load or refresh should call showEmpty with no_announcement_notify. Refresh failures should also call stopRefresh(false), and load-more failures stopLoadMore(false). Beyond that, a successful build with no remaining AppUtils2 imports is the check that the migration is complete.